The find-house screen has three problems. When loading the region data fails, the parse error is swallowed and the user gets no message. In the non-single-selection mode of the condition list, rows do not show whether they are selected. Tapping submit before the filter lists have loaded can crash. The screen should show a failure message, highlight the selected rows, and handle early submits without crashing.

The region request callback catches any exception and does nothing with it. The finally block still closes the dialog, so on a parse failure the user sees the loader vanish with no feedback. Showing R.string.load_fail through ToastUtils.showShort in that catch fixes this. In the condition adapter, the selected/unselected styling (llCondition.setSelected and the red versus content text colour) is applied only inside the existing if branch. Other rows keep whatever state the recycled holder had. I'm adding an else branch that reads the same styling from muitipleMap.get(position). That map probably needs an entry for every position, and I still need to check where it gets filled.

On submit, the code calls getResult() on countryAdapter, purposeAdapter, priceAdapter and propertyAdapter. Those only exist after a successful region request, so submitting early or after a failure throws. The simplest guard is to return early with the find_house_txt13 toast if any of them is null, rather than reorganising how the adapters are built. Tests should cover a parse failure producing the toast, multi-select rows showing their selection after scrolling, and submit with no loaded data not crashing.